The remote-control callbacks in the activity package implement an interface called `d` with methods `a` and `b`. Nobody can tell which method means success and which means failure. The interface and its two methods should have names that say what they do, so that callback code is readable and hard to wire backwards.

DeviceNameListener implements `com.huawei.smarthome.plugin.communicate.d`. Its `a` logs "devName" and posts a DeviceNameUpdater with the data to the UI thread. Its `b` is empty. The only way to tell that `a` is the success path is to read what it does, or to see the log strings in sibling callbacks that say "onSuccess". I am renaming the interface to RemoteControlListener, `a` to onSuccess and `b` to onFailure. Other callbacks need the same change so they still compile: DevInfoCallback, BindServiceCallback, CallHostCallback, RebootCallback and PlugRequestCallback. Some of them import `d` directly and need their imports updated as well.

The method bodies stay as they are. onFailure here stays empty, so failures are still ignored. Because @Override is on every method, any callback I miss fails to compile instead of silently keeping a stale name. That also covers the test I need: the project has to build, and a success reply must still reach DeviceNameUpdater. The interface declaration itself, and any other implementers I have not found, probably need a search too.